The auto-clean alarm row in settings no longer fits the shared row contract that the settings list uses. It still overrides the old method names, takes the old adapter type, and inflates its holder through a helper the other rows no longer call. The row needs to match the current contract so it builds and keeps appearing and binding as before.

Right now AutoCleanAlarmItemModule implements ItemAdapter through isValid, getType, onCreateViewHolder and onBindViewHolder, and each create and bind method takes a SettingsAdapter. It builds its holder with SettingViewHolder.inflateView. The interface and the list's container type are probably moving to isEmpty, getItemCount2, onCreateViewHolder2, onBindViewHolder2 and ContentRecyclerData. Sibling rows such as the auto-clean switch, shake boost, boost ignore list and junk ignore list items are being moved the same way. Those rows used several names for the view-type method (getType, getItemViewType, getViewType), so it makes sense to move them all in one step. I am only renaming and retyping here. The remote-config check on "topic-77b84z5p2" / "if_process_open" with default false stays as it is. So does the layout-id view type and the instanceof guard that skips holders of other types. I am keeping the same helper instead of folding it into the create method. BoostIgnoreListCard already calls SettingViewHolder.inflate(context), so I will use that here too in place of inflateView.

The name isEmpty is unclear next to a body that returns true when the feature is on. I am leaving the logic alone, but how callers read that result still needs a look. A test should check three things: the row shows only when the flag is on, create returns a SettingViewHolder whose view type matches SettingViewHolder.getLayoutId(), and bind does nothing to a holder of a different type.